The popup playback code uses misleading names that make it hard to follow. The application object is called `sendMessageToService` and the settings are called `data`. The service's popup control view is named `helper`. The progress dialog field is named `stateListener`. Anyone reading the handler, key listener or control listener has to work out what each field really holds. The names should say what the values are. Popup behaviour must stay exactly as it is now.

In the popup handler's case that builds a new controller, the handler casts the service's application and reads its config. A `PlayerSettings` passed in `msg.obj` overrides that config. The handler then builds a `PopupPlayer` and caches the controller's video surface, settings and controls on the service. The locals for the application and settings are named `sendMessageToService` and `data`, which says nothing about what they hold. The cached controls end up in `service.helper`, a `PopupView`. Cases 20 and 21 show and dismiss a `ProgressDialog2`, but the field holding it is `stateListener`, which suggests a listener. I plan to rename these to `application`, `settings`, `controls` and `progressDialog`. I am renaming rather than adding comments because the wrong names are read at every use.

Because `controls` and `progressDialog` are package-visible fields on `PopupService`, every reader has to change with them. `PopupKeyListener` dismisses and clears the dialog, and `PopupControlListener` calls `updatePauseButton` and `show2` on the controls. That listener's own `sendMessageToService` field should become `service` as well. I will also look for other users of these fields across the project before renaming. Nothing here should change behaviour: the `msg.obj` override, the null checks before dismissing, and the order of refreshing the cached handles all stay as they are. Beyond compiling, a test should confirm that showing then dismissing the dialog clears the field. It should also confirm that a new controller still refreshes `player`, `session` and `controls`.